The app's own Room database and the shared local module each describe notifications their own way, so code on one side cannot rely on the other. The app database should expose the same notification DAO and entity as the shared module, behave the same on inserts and reads, and be fully emptied by clearing, for example at logout.

Today the shared module's AppDatabase and the app's com.quaverio.ithraapp.database.AppDatabase are separate classes. Reminder code such as the notification repository works through the shared NotificationDao and Notification entity, so a second notification shape on the app side invites drift. I want the app database to take the shared DAOs and entities directly rather than keep a copy. A copy would keep both compiling but let their queries and conflict rules diverge silently. Registering the shared entity probably means the app database's entity list, version and schema need a look, along with any app code still importing an older notification type.

The test should build the app database in memory and use its notificationDao(). It should insert n1 with insertAndLog, then call insertOrReplace with n2 and assert it returns -1L and that only n1 is listed. That locks in the shared DAO's current behaviour through the app database instead of assuming what "replace" means. Last, clearAllTables should leave getAllNotifications empty, and the database is closed afterwards.